The Instagram share helper and several sibling classes call helpers with cryptic names like `o.y.c.i.e` and `o.y.c.i.a` for parameter null checks and equality. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime checks instead, with no change in behaviour, so the code is easier to read and maintain.

In `InstagramShareHelper`, the `MediaAsset` constructor and the helper's own constructor call `o.y.c.i.e(value, "name")` on each argument. `MediaAsset.equals` compares `uri` and `mimeType` through `o.y.c.i.a`. The short name is unclear, but the call pattern suggests a null check that names the parameter, and a null-safe equality check. I plan to map these onto the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` directly. I prefer that to writing a local helper or calling `Objects.equals`, because it keeps the exact failure behaviour that Kotlin callers expect and matches how the sibling classes are being rewritten.

The risk is a subtle semantic mismatch. `areEqual` has to treat two nulls as equal and then fall back to `equals`. The null check has to throw with the parameter name. I should confirm the old helpers actually behaved that way, and look for any other callers of `o.y.c.i` that still need converting. A test should pin down `MediaAsset` equality, both for matching values and for a differing `uri` or `mimeType`. It should also check that passing null for `activity`, `uri` or `mimeType` still throws.